In the "Add to Storage Group" wizard, the LUN page misbehaves when several LUNs are added one after another. After I add the last LUN in the available list and then another, the available list no longer matches what is left: a real, unmapped LUN goes missing from it instead of staying selectable. On SG_Finance, adding LUN 7 and then LUN 5 should leave LUN 7 and LUN 5 in the group and LUN 6 as the only available LUN. Users rely on this list to choose what to map, so it must stay accurate across repeated adds.

The Add handler in EccStorageAddLuns moves the selected available LUN into lunsGroupTable, revalidates, and then always removes the last row of availableModel before turning off m_jbtnAdd. That final removal assumes the available table carries a trailing total row that has to be dropped. In the path that runs here, the available rows are not rebuilt, so that assumption is probably not always true. When there is no trailing total row, "remove the last row" removes a real LUN. This likely explains why the list comes out wrong after a second add, once the selected row has already been taken out and what sits at the end is an ordinary LUN.

The cleanest check I have is to compare availableModel against availableVector. availableVector holds the real LUNs. If the model has more rows than the vector, the extra row is the total row and should be dropped. If the counts are equal, nothing should be removed. So I make the removal conditional on availableModel.getRowCount() being greater than availableVector.size(). I also add a comment, because the unconditional form looks harmless and someone could easily put it back. I considered two alternatives. One is to rebuild the available model from availableVector on every add. That changes more behaviour than I need and may affect selection or the total row elsewhere. The other is to look at the content of the last row to recognise a total row. That ties the code to display strings. Comparing counts keeps the fix small and local.

There are edge cases. Adding the last row of the table must not also eat the row above it. Adding a second LUN after the first must leave exactly one LUN available. If a total row really is present, it should still be dropped once and only once. This relies on availableVector being kept in step with the model when a LUN moves. I need to confirm that in the surrounding handler before I trust the comparison.

The tests in EccStorageGroupTest need rework to cover this without copying a long script. The existing test repeats the same sequence inline: open the wizard on SG_Finance, go to the LUN page, select a row, press Add, wait, then walk through Next, Next, Execute Later and type a task name. I'll split that into small helpers. One opens the LUN page. One selects a row, presses "Add >>" and waits until the group holds a given number of rows, instead of waiting only for a non-empty group, so it also works for the second add. One walks to the Execute Later dialog. One types the task name and presses OK. The existing test and anotherGroupGetsAFreshLunPage can then use these helpers. While I'm in runTask, I'll also assert that the task name field is enabled before typing, so a disabled field fails clearly instead of silently.

The new test adds row 2 (LUN 7) and then row 0 (LUN 5). It asserts that the group shows LUN 7 then LUN 5, and that exactly one available row remains, holding LUN 6. That pins the ordering and checks that no real LUN is dropped when there is no total row.

I keep the empty invokeAndWait after the wait loop in the add helper. The group fills before the available row is emptied, so reading availableTable right after the count is reached could still race the event queue.